On the primary button, the counter sometimes vanishes or gets stuck after its change animation is interrupted, for example when the count is updated again mid-animation or the button enters loading. The counter should stay visible in a correct resting position after an interrupted animation. An interrupted animation should not start another one afterwards. When loading ends, the counter area should show whenever the button has a counter value.

Today the `onCancel` listener of the counter `animset` hides both `mainTxtCounter` and `nextTxtCounter`. Nothing turns them back on until a later full update, so an interrupted animation leaves the counter blank. `nextTxtCounter` also keeps whatever `translationY` it had mid-flight. The `onEnd` listener also runs after a cancel, and it re-calls `setCounters(newCounterValue, true)` whenever `abs(newCt - newCounterValue) >= 1`. So a cancelled animation can start another one on its own, probably competing with whoever cancelled it. Separately, the loading setter decides `countersContainer` visibility from whether `mainTxtCounter` text is blank. A text view emptied by a cancelled animation therefore keeps the whole container hidden even though a counter value exists.

I'll record cancellation in a local `cancelled` flag set in `onCancel` and check it in `onEnd`, so only a naturally finished animation recurses. In `onCancel` I make both counter views visible and reset `nextTxtCounter.translationY` to 0. `onEnd` already resets `mainTxtCounter`'s translation. For the container, I'll key visibility on `lastCounterValue != null`, which reflects the real state rather than the current contents of a text view. The individual text views keep their text-based checks. Tests should cover three things: cancel mid-animation leaves the counters visible with zero translation, no further animation starts after a cancel, and toggling loading off with a non-null counter value shows the container.